The Volkswagen overview screen for GarviVia no longer matches the GarviViaUi contract it implements. Its uiState is still a plain list of GarviVia entries, not the overview's own state type, so the Volkswagen SDK module probably fails to compile. The override needs to line up with the updated presentation contract.

VolkswagenGarviViaUi overrides GarviViaOverviewUi with uiState typed as UiState<List<GarviVia>> and forwards it with the event callback to VWGarviViaOverview, which handles loading, content and error itself. The presentation layer now probably describes the overview with GarviViaOverviewUiState in the overview package, next to GarviViaOverviewUiEvent. The override's signature is stale, so I retype uiState to UiState<GarviViaOverviewUiState> and import that type. The other Volkswagen Ui singletons (invoices, payment, charging history, ZendaVo) are having their UiState parameters retyped to screen-specific state types in the same way.

I don't want to map the new state back into a list at this layer. These objects are meant to be stateless pass-throughs, and the forwarding by parameter name only works if the types match end to end. So VWGarviViaOverview probably needs to accept UiState<GarviViaOverviewUiState> too, and I still need to check it. The GarviVia import may become unused. The main check is that the module compiles and the override still forwards state and event unchanged.